The product incoming detail screen builds its model on the customer API from the app component, but it deals with product data. It should use the product API, as the other product and loan screens will, so it talks to the correct backend service.

Right now providePresenter in DaggerProductIncomingDetailComponent builds the IncomingDetailModel through ProductIncomingDetailModule_ProvideModelFactory.proxyProvideModel and passes it appComponent.provideCustomerApi(), wrapped in Preconditions.checkNotNull. An incoming-detail screen for products has no reason to depend on the customer API. It is the same wrong wiring found in the product list, product detail, find-product, incoming-list and search components. The fix is to pass appComponent.provideProductApi() and keep the null check and its message as they are. That way a null product API still fails with a NullPointerException at injection time.

Passing the right API only works if proxyProvideModel and the module's provideModel take the product API type. I probably need to check and update ProductIncomingDetailModule and the model's constructor too. The same goes for the AppComponent exposing provideProductApi. A test should inject the detail activity and confirm the model receives the product API instance.